The fleet action dispatcher refers to the map-type state by the unclear type name l0.d1_2, which hides what the field really is. It should name the Compose runtime's MutableState so the code reads clearly and matches the other files using that state.

Right now ActionDispatcher imports l0.d1_2, and its default branch stores viewModel.mapType in a local of that type. From there it toggles the value: 0 becomes i, and anything non-zero becomes 0. It then reads the value back to store the preference. The only calls on that type are getValue and setValue, which is the MutableState contract. So I can swap in androidx.compose.runtime.MutableState in both the import and the local declaration and the behaviour does not change. The same swap is needed wherever these fields are declared or used, such as DatePickerListener, RefreshLauncher, NavScreenContent and FetchStatsCoroutine.

The declared type of FleetMapState.mapType probably has to change along with this, or the assignment will not compile. I still need to check that. The toggle logic stays as it is. A test should pin down that mode-dependent toggling still sets 0 or i and that the stored preference matches the state afterwards.